In the overcurrent limit panel, a bad value in one limit field can be forgotten without being fixed. Each field's check writes its result into the shared "no bad field" flag, so leaving a correct field after an incorrect one clears the error even though the bad value is still there. The panel should keep reporting an error as long as the invalid field stays invalid. The flag should clear only when that same field is corrected, so an invalid limit cannot slip through unnoticed. The four limit fields need the same behaviour.

Four limit text fields share one focus-lost pattern: normal, operating, mass and energy. Each handler is guarded by aszk.C1flag. It stores the source field in Hibas_textfield, runs verify_float.Focus_lost_float on it, and writes the boolean result straight into aszk.Nincs_hibas_mezo. Every field overwrites that single flag and that single remembered field, so the last field the user left decides the panel's error state. Here is the failure: type garbage in the normal limit, tab to the operating limit, which holds a good value, then leave it. The flag goes back to true and Hibas_textfield now points at a valid field.

The cause is that a success result is treated with the same authority as a failure. What I want is sticky behaviour. A failing field claims the error: it becomes Hibas_textfield and sets the flag false. A passing field may only release the error if it is the field that claimed it. Otherwise it leaves both the flag and the remembered field alone. I'll put this in one small private method taking the JTextField and call it from all four handlers inside the existing C1flag guard, so the guard and its reset stay as they are. I'll also rewrite the javadoc above the first handler, which currently describes the old last-field-wins behaviour.

An alternative the code hints at is tracking a per-field validity set and computing the flag as "all valid". That would be more complete, but it changes how Hibas_textfield is used. Other code probably reads Hibas_textfield to return focus to the bad field, which still needs a look. Keeping one remembered field and one flag preserves that contract with minimal change. Comparison by reference (==) is right here because the fields are distinct component instances.

Edge cases: two fields can be bad at once. If A fails and then B fails, Hibas_textfield moves to B. Fixing B then clears the flag while A is still wrong. That gap remains with a single-slot design, and I'll note it rather than pretend it's solved. Initially Hibas_textfield may be null or point at some field elsewhere on the panel or in another panel, if it's shared. In that case a valid field simply doesn't touch the flag, which is correct as long as the flag starts true. Whether other panels also write aszk.Nincs_hibas_mezo with the old overwrite logic needs checking too. A panel still using it could clear this panel's error.

A test should pin down three things. With one invalid field followed by a valid different field, the flag stays false and Hibas_textfield stays on the invalid one. Correcting the invalid field and leaving it sets the flag true. Leaving a valid field when no error is recorded leaves the flag true. It should also confirm that the C1flag guard still skips validation during re-entrant focus events and is reset to 0 afterwards.